Callers notify CIRCE by passing bare integers such as 5, 9, 1, 13 or 14 to `CIRCEMapper.setInfoNotifica`. Nobody can tell from the call site which notification is being sent, and it is easy to send the wrong code. Each call should make plain which notification it means, and the codes sent must not change.

In the recipient notifier, the validation path calls `setInfoNotifica(5, data_evento, DCO)` and the scivolo path calls `setInfoNotifica(9)`. The same pattern appears in the donor notifier, the cessation managers and `AnnullaRichieste`. Which notification each number stands for lives only in people's heads and in nearby comments such as "Notification 13 is sent only after…". A bare number also gives a reviewer nothing to check when a call site changes. I will give each code a named constant on `CIRCEMapper`, for example `NOT_RECIPIENT_VALIDAZIONE` and `NOT_SCIVOLO_VALIDAZIONE`, and use those names at every call site. Changing the method signature to an enum is the other option, but it would touch the mapper's internals and every caller at once. Int constants keep the existing overloads working exactly as they do now.

Every constant must carry the same value as the literal it replaces, so 5 stays 5, 9 stays 9, and so on. Nothing CIRCE receives may shift. The call sites in the donor, cessation and annulment code are changed in the same pass. A test should assert each constant's numeric value and that `setInfoNotifica` builds the same `CIRCEMapInfo` as it did with the literal.